The device folders view model does not build. It imports MediaFileItem from a package that no longer holds it, and it seeds the initial folder query through an unclear single-letter call instead of the normal LiveData setter. It should compile and start with the asset_collection query.

In its constructor, DeviceFoldersViewModel builds a FolderQuery with type "asset_collection" and hands it to queries through a method named b. Nothing in the surrounding code says what b does. The same pattern appears across the related view models and fragments, where filterState.b() and b(value) stand for reading and setting a value. The rest of the package is moving to the real LiveData API: getValue and setValue, onCleared, and Transformations.switchMap over model.queries. So here the intent is clearly to set the initial value, and I'll use setValue. The MediaFileItem import also has to point at the model.files package rather than model.items, matching where the item type now lives.

Other code probably depends on this class. DeviceFoldersFragment now reads model.folders and model.settingsInteractor, so those fields need a look to make sure they exist here. A test should check that queries holds a FolderQuery of type asset_collection right after the model is constructed.